Several staff tests open a project's 异动人员 tab of 劳务人员 by hand: set the current project id, build `GStaffManagerActivity`, then pick the `GAbnormalStaffFragment` tab. This is repeated in this file and in `WorkerProjectTest`. One call site never sets the project at all and relies on state left over from earlier steps. Tests should open a given project's changes tab in one consistent step and always state which project they mean.

Right now the same three steps appear at each site but one: assign `MyApplication.projectId`, build and set up `GStaffManagerActivity` with Robolectric, then call `tab(..., GAbnormalStaffFragment.class)`. In the test that first adds workers and then checks that 王五, 工人4 and 工人5 show without "离场", nothing before that point sets the project id. It probably works only because of earlier state, which is fragile. `WorkerProjectTest` repeats the steps for "p2" through `StaffTest.tab`. I'll add a static, non-private helper in `StaffTest` that takes the project id, sets it, and returns the tab's view. It returns the tab rather than the recycler because the month test needs the whole tab for `pickRange`. Callers that only want the list can call `findViewById(R.id.recyclerView)` on the result.

Putting the helper next to `tab` means other test classes can reach it the same way they already reach `tab`. In the month test and in `WorkerProjectTest` the helper sets the same id they set before. The first call site now sets "p1" explicitly, which I believe matches the project its data was added to, but I'll check that. `WorkerProjectTest` then no longer needs its `GAbnormalStaffFragment` import. No production code changes, so the existing assertions should pass as they are and serve as the check that each call site still opens the right project's changes.